The tile source abstraction has been renamed across the project: the old tile-manager interface is now a protocol type produced by the protocol factory. MosaicView2 still imports and stores the old type, so it no longer fits the rest of the code. It needs to accept and hold the new protocol type.

MosaicView2 keeps its tile provider in the `tileSource` field. That field is typed as `TileManager`, and `setSource(...)` takes a `TileManager` as its first argument. Elsewhere the factory now returns `Protocol`. MapPresenter holds `currentLayer` as a `Protocol`, and TileDownloader and ActivityWmsCreation have moved to it as well. Callers that pass a protocol into `setSource` will therefore no longer match the old signature. The fix is a type rename only: swap the import and change the declared type of the field and the parameter. The other `setSource` parameters and the body stay as they are.

I'm keeping the field name `tileSource` and the rest of the signature so call sites only change in the type they pass. Any calls the view makes on `tileSource` probably resolve against `Protocol` the same way, but I still need to check that each method exists there with the same signature. A compile of the whole project is the real test, together with a quick run confirming that tiles still draw once `setSource` is called.